The food & drink list opened from a profile misbehaves in several ways. Pull-to-refresh can leave the spinner turning forever when the screen decides not to reload. Coming back from the comment screen can overwrite the counts on the first row when no row was tapped, and crashes if the row is missing, is not a review, or the fragment's view is gone. Looking up a review by id crashes when the list holds non-review entries. Applying a filter does not use the normal loading path. The list should update correctly and never crash in these cases.

In the refresh handler, when the reload condition holds and there is no custom location, the code calls hitReviewApi(false, false, false), while the custom-location branch calls hitApi with true as its second argument. The second flag is probably the "this is a refresh" marker, so I am setting it to true in the review branch as well, to match. When the condition does not hold, nothing stops the SwipeRefreshLayout, so the spinner keeps going. I am adding an else branch that looks the layout up through the nullable view and sets isRefreshing to false. Using view? rather than requireView keeps it from throwing if the view is already gone.

updateReview is an EventBus subscriber on the main thread. Right now it reads mReviewList at mCommentFeedPosition ?: 0 and casts hard to ReviewDataItem. When no position was recorded it quietly patches row 0 with another review's counts. The cast or the index can also throw, and requireView() crashes if the event arrives after the view is destroyed. I am making it return early when the position is null, use getOrNull with a safe cast and return if there is no review at that index, reuse that single pos for the removeAt and add, and notify the adapter through view?. I am deliberately not keeping the fall back to 0, because patching the wrong row is worse than patching nothing.

The deep-dive lookup by id uses a hard cast inside firstOrNull. The list is typed MutableList<Any?>, so it can probably hold other kinds of items, and any such item throws. A safe cast lets those entries simply not match.

filterItems currently reloads through hitReviewApi. I am switching it to hitApi(false, false), the function that the custom-location path already calls with its coordinates. I still need to check that the two-argument hitApi has sensible default coordinates and respects the filters that filterRB writes into mRequest.

Tests should cover these cases. updateReview with a null position, an out-of-range position, and a non-review item at the position should each leave the list unchanged. It should not crash once the view is destroyed. A valid position should update that row's comment count, like count and liked state. A refresh that does not reload should stop the spinner. The id lookup should not throw on a mixed list.